ListHeadViewModel, the list view model that loads a head item before its pages, still extends the old ListViewModel, while plain lists such as NormalListViewModel now extend BasePagedViewModel from app.paging. Having two paging bases means two sets of state, page and retry handling to maintain, and head-plus-list screens drift from the rest. ListHeadViewModel should run on BasePagedViewModel as well, keeping its behaviour: head first on refresh, pages only after the head succeeds, the same states on success, short page, failure and retry, and a 404 on the head shown as a data exception.

Right now ListHeadViewModel extends ListViewModel. On a REFRESH, or when headLiveData has no value yet, it resets the pager and loads the head. Otherwise, on a RETRY, it sets the state to LIST_LOADED so the page fetch's state check passes, then fetches the next page. When the head succeeds, it posts the head, sets INIT_LOADED and fetches the first page. A 404 gives INIT_EXCEPTION. Any other failure, including a null exception, gives INIT_FAILED, and no page is fetched. handleLoadResult maps the error code to LIST_FAILED, a count of zero or below the preload threshold to LIST_OVER, and anything else to LIST_LOADED. It then either remembers the failed pager or advances the page.

NormalListViewModel already moved to BasePagedViewModel, where the hooks have different names: initPaging, fetchFlowable and fetchObservable. So this class is the one still tied to the old base. Keeping both bases alive for one subclass family is the real cost, so I want to rebase it rather than keep it working through some compatibility layer on ListViewModel.

The move is mostly a one-to-one rename onto the new base's members. resetPager becomes resetPaging, mStateLiveData becomes loadState, and fetchPage becomes fetchData. The handleLoadResult override becomes onPageLoaded. mPreloadThreshold becomes threshold, and mFailedPager and mPager become pendingPage and currentPage. The failure sentinel in the new base is DEFAULT_THRESHOLD. That name is unclear for something that marks an error, so I still need to confirm it is exactly the value the base passes to onPageLoaded when a page request fails. If it is not, every failure would be read as a short or full page. The class javadoc points at transformList, which becomes a link to transform, since that is the conversion HD is still kept out of.

I keep the control flow as it is. The head still gates the first page. REFRESH and a missing head still reset paging and return early, and RETRY still forces LIST_LOADED before fetching, so a failed page can be fetched again. No INIT_* state is set in onPageLoaded, because the head response already set INIT_LOADED, and a short first page still counts as the end. On failure the current page is kept as the pending page and the page number is not bumped. On success the pending page is cleared and the page advances by one. I keep the postValue for headLiveData and the setValue for loadState as they are, so the ordering the screens see does not change.

Beyond this file, the subclasses of ListHeadViewModel probably override the old data hooks, getBiPageData and getPageData, and possibly setupSources with the listLiveData fields. Those need to be renamed to fetchFlowable, fetchObservable, initPaging, idList and listData, as NormalListViewModel did. Any caller that used the old state or pager fields directly also needs a look. The compiler should find most of this once the supertype changes.

A test should cover several points. A refresh loads the head before any page request. A head failure with a 404 gives INIT_EXCEPTION, and any other failure, or a null exception, gives INIT_FAILED, with no page fetched in either case. It should also cover how onPageLoaded maps a result to a state: the failure sentinel gives LIST_FAILED and keeps the page, zero or below threshold gives LIST_OVER, and a full page gives LIST_LOADED. Finally, a retry after a failed page fetches that page again without reloading the head.